The coordinate-transform helpers are only reachable through the `Transforms` holder. Every Kotlin caller has to write `Transforms.` before each call, and the vector helpers read like Java getters. The helpers should be usable as plain package-level Kotlin functions and extensions, so the satellite and coordinate code reads idiomatically.

Today `AnySatelliteInfo.calculateSkyPositionImpl` delegates to `Transforms.orbitalElementsToHorizontalCoordinates`, passing the Keplerian elements, the device location and the time. The sibling classes follow the same pattern: GEO satellites, ground stations, `OrbitalPosition` and `HorizontalCoordinates` each go through the `Transforms` object. I am moving those helpers to top-level functions in the util package. Each caller then imports the specific function it needs and calls it without a qualifier. In `HorizontalCoordinates`, `getX`/`getY`/`getZ` become `x`/`y`/`z` extension properties, and `concat` becomes an extension on `FloatArray`.

For this file, only the import and the call site change. The arguments and the return value stay the same, so the computed sky position should not move. Since the helper is gone, every other `Transforms.` call in the project has to be updated in the same pass, and I still need to check any Java callers. A test should assert that the orbital-elements conversion returns the same azimuth, elevation and distance for fixed inputs as it did before the move.